The DAO classes in the element and core packages throw DatabaseException with a bare numeric code, 24, whenever an ORM query or query-builder step fails with an SQLException. The number means "database search failed", but nothing in the code says so, and the same literal is repeated across many catch blocks. This makes the error-code scheme hard to read, easy to get wrong with a typo, and hard to search for or change in one place. Search failures should carry a named, shared error code, and the messages and caught causes should stay as they are.

In ElementListDAO, every method that builds or runs an ORMLite query wraps its work in a try block and catches SQLException. The catch then throws a DatabaseException built from the number 24, a descriptive message and the original exception. This covers the TypeZone-code builders, the surface builder, the "not SUPPLIER" builder, the relation lookup that collects results from the destination relation builder, and the source and destination relation builders that join through ElementListRelationDAO. ElementListRelationDAO, ElementDAO, ElementRelationDAO and ClientDAO follow the same pattern with the same 24. So this number is the search-failure code throughout the DAO layer, but it sits only as a raw literal.

The problem is that nobody reading the code can tell what 24 stands for without knowing the catalogue. Nothing stops someone from typing 42, and a grep for "24" finds more noise than signal. A named constant in com.seltaren.eezytrace.common.exception.CodeException, which lives in the common module, gives the code a single definition. I will use CodeException.DATABASE_SEARCH at each of these throw sites and add the import to each DAO.

One option is a private static final int inside each DAO or in BaseAuditedDao. That removes the magic number locally, but every DAO, and later every other layer, would keep its own copy. A per-class constant could also drift from the codes that callers or the UI expect. Putting it in the common exception catalogue means one source of truth, which non-database code can reference too. I am not changing DatabaseException's constructor signature, so its first argument must accept whatever DATABASE_SEARCH is. If that is an int constant, the call compiles unchanged. If CodeException is an enum, DatabaseException probably needs an overload, and I still need to check which it is. The message strings and the chained cause stay exactly as they are, including the odd duplicated "active by TypeZone Code" text on the first two methods. Fixing wording is out of scope.

The constant must resolve to the same value 24, or anything that maps codes to user messages or log filters will silently change. I need to check that DATABASE_SEARCH equals 24 and is not a new number. Besides the DAOs named above, other DAOs probably use the same literal, and I will grep the database module for "DatabaseException(24" so none are left behind. It is also worth checking whether other literal codes exist and belong in the same catalogue, though those can follow later.

A test should force an SQLException out of one of these builders, for example with a mocked Dao or a closed connection. It should then assert that the thrown DatabaseException reports CodeException.DATABASE_SEARCH, that this equals 24, and that the cause is the original SQLException. A simple assertion on the constant's value also pins the mapping so a later renumbering is caught.